The batcher file filter still casts values that are already typed. It casts the cloned extensions array to String[] and casts each file-type pattern to String. This adds compiler noise and clutters the code. Remove these redundant casts without changing behaviour, so the filter is consistent with the generics cleanup going on elsewhere.

In BatcherFileFilter, the constructor clones the incoming String[] and casts the result back to String[]. Since Java 5, array clone() already returns the array's own type, so that cast does nothing. In the accept logic, each entry from fileTypes.elementAt(i) is cast to String before it goes to Pattern.compile. That cast is only redundant if fileTypes is declared with a String type argument and Constants.getFileTypes() returns a typed Vector. Nearby code now treats getB2BFileTypes and the accept/reject lists as Vector<String>, so getFileTypes is probably typed the same way. I still need to confirm that before I drop the cast, or the file won't compile.

Behaviour should not change. The loop over fileTypes, the regex find, and the fall-through when no file types are configured all stay as they are. No new test is strictly needed. Existing filter tests should still show that a name matching a configured pattern is accepted, and that any name matches when the list is empty.